On the photo wall, if loading the pictures of one album fails, the album list never appears. Albums should still be listed even when their pictures cannot be fetched, so one failed request does not leave the whole screen empty.

In PhotoWallActivity the pictures for each album are requested through HttpUtils.listPicture. Only onNext sets wall.childList and calls loadPictureData to move on to the next album. When a request errors, nothing moves the chain forward. The remaining albums are never loaded, and the album list probably never gets shown. The fix is to override onError so it keeps the base handling through super.onError and then calls loadPictureData too. That album is then listed with whatever it came with. Because childList can now be left unset, the size printout in the album row binding has to use a null-safe call.

For the test I need the server to fail one path on demand. TestServer gets a helper that makes every request to a given path return an HTTP error until it is closed. The new test fails /api/web/listPicture while it opens the photo wall and waits. It then waits for the photo wall's recycler to show two album rows, which pins down that the albums still come through.